The pack creation screen binds its background image through its own setter, separate from the one used elsewhere in the app. The background should load and render the same way on every screen, so this screen should use the app's shared background image binder.

In PackCreationActivity, the background flow from the view model is wired with FlowKt.onEach to a BackgroundImageSetter that targets getViews().backgroundImage. Other screens probably handle the same kind of background value through a shared helper in com.zentano.tlpacker.ui.main. Keeping a separate setter here risks the two drifting apart in how they decode, scale or clear the image. The cleanest step is to pass the shared BackgroundImageBinder to the same onEach call with the same view and leave the rest of the flow wiring untouched. I would rather do that than patch the local setter to match.

I still need to confirm that BackgroundImageBinder accepts the same value type that getViewModel().background emits and has the same collector shape. I also need to check whether BackgroundImageSetter has other callers or can be deleted. A test should check that each emission, including an empty or cleared background, ends up on backgroundImage.